The Tencent face-driven callback no longer fits the face-driver host interface and the callback contract it implements. The host now takes a non-null work bitmap when loading saved driver results, the SDK callbacks may deliver a null message or URL, and the result objects are built differently elsewhere. The callback needs to line up with these so the module builds again. Behaviour must stay the same: failures map to the right error code and successes report a successful cloud result.

Right now `TencentFaceDrivenCallback` holds `workBitmap` as `Bitmap?`. It overrides `onStatusChanged(status: Int, message: String)` and `onResultUrl(url: String)` with non-null parameters, and it builds `ActionResult` with a named `err = CloudAlgoResult(...)` argument. The host interface now declares `loadTencentFaceDriverBitmap` and `loadSavedBitmap` with a non-null `Bitmap`, so a nullable work bitmap can no longer be passed along. The callback contract probably now declares the message and URL as nullable, which makes the non-null overrides invalid. The host's own `ActionResult` calls pass the `CloudAlgoResult` positionally as the third argument, so the `err` name is probably gone or renamed.

My plan is to make `workBitmap` non-null and relax both overrides to `String?`. I will also pass `CloudAlgoResult` positionally, as the host call sites do, rather than guessing a new parameter name. Logging a null message or URL is harmless because string templates print "null". Still, whatever `onResultUrl` does with the URL when copying the file needs a look, so a null URL ends in a failure result and not a crash. `BitmapUtils.recycle` should still accept the non-null bitmap, and whoever constructs the callback must now supply a non-null one. Tests should pin down three things: the four face-related status codes still give FACE_DETECT_FAIL and the others give AI_FACE_SDK_ERROR; success reports a successful result with no error; and a null message or URL does not throw.